The splash screen's first-launch consent dialog keeps its "visible" flag under a type name that now means the relation picker's settings. SplashActivity should keep building and working, and the dialog's visibility state must be something the decline action can close.

In SplashActivity the remembered state is created with StateFactory.mutableStateOf(!agreed), cast to SavedSnapshotState, and then held in a local declared as ValueState. showHeader reads it through getValue(). ValueState is now a small final class for the relation picker's settings, with a ready flag and an active flag. It has no getValue() and cannot be a supertype of SavedSnapshotState. So this declaration no longer fits: the cast result can't be assigned to it, and the getValue() call has nothing to bind to.

The narrowest fix is to declare dialogVisible as SavedSnapshotState, which is the type the cast already produces, and drop the unused ValueState import. I'm not renaming the settings class, because other code probably depends on that name. Keeping the concrete type also matches what the decline action, DismissAction, expects for its dialogVisible argument.

The header logic stays the same: the header shows when the user has agreed or the dialog is not visible. A test should cover two things. On a first launch the dialog appears and the header is hidden. Declining hides the dialog and posts splashRunnable after SplashContent.SPLASH_DELAY_MS.